The data-binding classes for the category row, station rows, favorite station and home screen dispatch on hard-coded integer variable ids (1 for category, 2 for station). They should use the project's generated binding-resource ids, so the bindings stay correct if those ids are renumbered.

Right now CategoriesRowBinding.setVariable switches on a literal 1 to recognise the category, and setCategory calls notifyPropertyChanged(1). The station bindings do the same with 2. Those numbers only work while the generated BR class assigns exactly those ids. If a variable is added or the ordering shifts, setVariable quietly returns false for the real id, and observers are notified under the wrong property. That failure is silent. The comment "Variable id 1 is category" records the same assumption.

I'll import com.valrivia.onlinefmradio.BR and use BR.category both in the switch case and in notifyPropertyChanged. That only compiles if BR.category is a compile-time constant, which is probably true for generated BR fields, so I'll confirm it. The same change goes into ActivityHomeBinding with BR.station. StationsRowBinding and FavoriteStationBinding use if comparisons, so the fully qualified name works there. The mDirtyFlags bit and the ClassCastException for a wrong value type stay as they are. The existing comment will be stale after this. A test should pin down that setVariable(BR.category, category) returns true, that an unknown id returns false, and that listeners receive BR.category.